When the migration's import agent lookup fails with an IllegalStateException, DataAccessException or UnauthorizedOperationException, the error is only logged. The import then carries on with no "currentAgent" in the context. It should stop the remaining import steps in that case, and the method's result should report the failure, so that no data is imported without an agent.

Right now go() looks up the "_IMPORT_" agent through accessor.get(agentOID). If the result is null, it throws a RuntimeException, which none of the catch clauses handle, so go() exits before any import starts. The three caught exceptions behave differently: each is logged with LOG.severe and nothing else happens. The first import, system parameters, and the later ones then run without "currentAgent" in contextData, which probably causes failures or records with no agent further down. The existing comment even describes this as how the code works.

The code already has a bContinue flag. Going by the closing comment, the V3 level check clears it to mean "skip the rest and return false". So I set bContinue = false in each of the three catch blocks instead of rethrowing. That keeps the current style of logging and returning a boolean, and it makes the return value cover this failure too. I need to update the comment above the lookup and the comment about the result. I still need to check that each later import step is actually guarded by bContinue. A test should make the accessor throw each of these exceptions and confirm that go() returns false and that no import step runs.